In PathInterpolatorLut's constructor, the names mislead. The Path argument is called controlPoints, but it is the whole path being sampled. The spacing between samples is called dx, yet it is measured along the path's length, not along x. The names should say what the values are, with behaviour unchanged.

The constructor takes a Path and builds a PathMeasure over it without forcing it closed. It reads the path length, then divides that length by a fixed 0.002 and adds one to get stepCount, which sizes the xValues and yValues arrays. The comment already says samples sit about 0.002 apart along the path. The name dx suggests a step on the x axis, which is wrong because the spacing is arc length. The parameter name controlPoints suggests a list of Bézier control points, when it is really a whole path, so the javadoc is just as misleading.

I'm renaming the parameter to path, the @param tag with it, and dx to sampleSpacing. It's a pure rename, so the value 0.002f, the +1 that keeps both endpoints, and the array sizing all stay the same. I'm keeping the literal local rather than hoisting it, to keep the change small. A test should check that the lookup table still has the same length and gives the same interpolated values for a known path as it does now.